The region, URL, title, date and region-id providers all pass their module values through `i9.b_2.c`, a helper whose name is unclear. Its result is cast back, so a wrong return type would fail with a ClassCastException. They should use Dagger's standard not-null check for provided values, so the behaviour is clear and consistent.

Right now `AreaFactory.provideArea` returns `b_2.c(module.getRegion())`, and its comment notes that the result is cast back to `RescueRegion`. If that helper ever returned something else, the call would fail with a ClassCastException. The same call shape appears in many sibling factories: region, region IDs, URL, title, and min/max date. From its name alone, nobody can tell what `b_2.c` guarantees. Dagger's `Preconditions.checkNotNullFromProvides` is the conventional check for a @Provides method. It is generic, so it returns the argument's own type and needs no cast. Swapping `b_2.c` for it in every provider is the smallest fix. Writing a local helper or dropping the check entirely would give up the explicit null contract.

The edge case is null. Several comments say the region or dates may be null when the intent carried none. As I understand Dagger's check, a null value will raise a NullPointerException at provision time. What `b_2.c` did with null still needs a look, along with whether callers rely on that behaviour. Each file needs the new import, and the `b_2` import goes away where it existed. The comment in this file still mentions `b_2.c` and should probably be reworded. Tests should pin that a non-null region comes back as the same instance, and should record what happens with a null region.